The chat-image sizing code returns its width and height in a home-grown size type, app.share.Size2, and its callers depend on that type. We want these size values to use the platform's standard size class instead, so callers and the image-loading code share one common type.

Right now ShareImageSizer.computeShareImageSize returns a Size2, or null for a missing or empty bitmap. GlideUtil stores that result in a Size2 local, and only after the null check does it resize the ImageView for bitmap drawables. SectionViewHolder.SizedImage.getImageSize also exposes Size2, and VideoEditActivity builds one in its anonymous implementation. I am switching all of these to android.util.Size, which has the same width/height constructor and is immutable, so values stay the same. The behaviour I care about is the null return and how GlideUtil treats it, and neither changes. android.util.Size needs API 21, so the minSdk still needs a check.

In GlideUtil only the import and the local's type change. I also need to check for other Size2 users and for calls that use Size2-specific getters instead of getWidth/getHeight. A unit test should pin down the scaled dimensions for a known bitmap and the null return for an empty one.